The Moshi JSON adapters for the book models (BookReviews, BookResult, BookResults, BookDetails and others) do their null checks on constructor and method parameters and on intermediate values through a helper class, nj2, imported from an "unnamed" package. Its g and f methods have unclear names that say nothing about what they check. The project already depends on the Kotlin standard library, which ships null-check helpers for exactly this. The adapters should use that standard, well-known source so that readers can tell at a glance what each check does. Serialization behaviour must stay the same.

Today every adapter checks its incoming arguments (the moshi instance in the constructor, reader in fromJson, writer in toJson) with nj2.g(value, "name"). It checks results it has just built, such as the JsonReader.a options, each adapter from moshi.f, and the toString result, with nj2.f(value, "expression text"). The pattern is consistent: g guards a parameter, and f guards an expression value whose source text travels as the message. These map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The adapters already import kotlin.collections.d0, so the Kotlin runtime is on the classpath. I would rather rely on that than keep an unclearly named local helper.

I plan to swap the import from unnamed.nj2 to kotlin.jvm.internal.Intrinsics and rename each call. I will keep the argument order and the exact message strings, including the escaped newlines and the \u2026 ellipsis in the toString message. I won't inline plain if-null-throw checks or switch to Objects.requireNonNull. The existing Objects.requireNonNull on value_ has its own message and stays as it is. The Intrinsics methods are the established convention for this shape of check, and keeping the calls mechanical limits the risk. The exception type thrown on null might differ from what nj2 threw, so I still need to look at nj2's bodies before relying on it.

Every adapter in the package uses the same helper, so BookResult, BookResults, BookDetails and the rest all need the same edit. Once nothing references nj2, I can check whether it can go. Tests should cover a round-trip of each model through its adapter, to confirm that parsing and writing are unchanged. They should also check that a null reader or writer still fails immediately with an error that names the parameter.